After the resend-numbers settings screen is recreated (for example on rotation), adding a number no longer shows up in the list next to the numbers already stored. The same loss after recreation affects the other number pagers, the profile pages and the ringtone tabs. The screens should keep working normally after a recreation.

Each pager adapter builds its fragments in the constructor and keeps them in fields, and later calls such as notifyDataSetChanged or stopping the sound go through those fields. After a recreation, the FragmentManager restores the old fragments, and the pager shows those without calling getItem. The adapter's new instance is never attached. It holds the list the activity mutates, while the fragment on screen holds a restored argument list that the activity's additions never reach. So an added number goes into a list that nothing displays.

I'll have each constructor walk fm.getFragments() and adopt any restored fragment of the right type. For the number fragments, I'll put the current list into the fragment's arguments before its view is built. ProfilePageAdapter copies over the freshly built arguments. RingtonePageAdapter only needs the restored instances, so that a tab change stops the player. AnswerTelNumbersPageAdapter's field can then no longer be final. This test recreates the resend activity with one stored number, adds another, and expects both numbers in order.